When an NPC menu entry is chosen in the popup, the game board lists that entry's children plus two fixed rows. Choosing one of those rows does nothing, because the rows have no listener. A player who opens a submenu, such as an NPC's "sell" option, cannot pick anything in it, and the choice never reaches the server. Choosing a child row should act the same way as choosing its parent in the popup, so the row's choice is sent on.

Today onEvent handles only message 1000, which the popup sends with the chosen MenuEntry as its data. It then rebuilds the item list from the pending slot's children. Each child becomes a Sprite with id 12001 and its index as data. The two fixed rows, 12006 and 12008, come after the children. Every one of these sprites is built with a null listener, so running a row reaches nobody, and a submenu choice dies there. The fix is to pass `this` as the listener for all three kinds of row, so the rows call back into the board.

For 12001 I don't want a second code path. I'll turn it into the 1000 case at the top of onEvent: set messageId to 1000, and look up the data from the same pending slot by the row's Integer index. The chosen child then flows through exactly the logic its parent used, and nested menus work the same at every depth. This relies on the pending slot still holding the list the rows were built from when the row runs, which looks true since the rows are built from that slot. I don't handle 12006 and 12008 here. Now that they have a listener, their messages reach onEvent, but what they should do probably still needs a look. The test should run a child row ("sell" at index 1) and check that the server receives a frame whose payload reads "npc" then "sell".